FanListAdapter still imports the image-options, bitmap and screen helpers from old per-module packages, and implements the unclear `e_2` interface. The other list adapters have moved to the shared helper packages and the library's load-more interface. This adapter should match them, so the list adapters stay consistent and readable.

FanListAdapter extends BaseMultiAdapter<UserInfoEntity> and currently implements an interface named `e_2` from `g.f.a.a.a.i`. The name is unclear, and it sits in the same slot where the sibling adapters (HomeAdapter, DetailAdapter, CommentListAdapter) now implement the BaseRecyclerViewAdapterHelper `LoadMoreModule`. Its AppConfig, GlideOptions, BitmapSaver and ScreenUtils imports also point at packages the siblings do not use. For the helpers, those siblings now use `app.alipay.GlideOptions`, `util.BitmapSaver` and `common.util.ScreenUtils`.

I'll swap `e_2` for `com.chad.library.adapter.base.module.LoadMoreModule`. I'll point GlideOptions, BitmapSaver and ScreenUtils at the shared packages the siblings use, and move AppConfig to `app.api`. I'm only changing imports and the implemented interface, not the adapter's logic. Before relying on that, I still need to confirm that each helper method called in the body exists with the same name in the new class. I also need to check that the fragment's load-more wiring still finds the module through the new interface. A check worth having is that the project compiles and that load-more still triggers on the fan list.